The Kotlin null checks and comparisons are called through the unclear name G20 across the codebase, including in BannerCarouselAdapter's bind method. Readers cannot tell these calls are Intrinsics null checks. Call sites should use a name that plainly ties them to Intrinsics, with behaviour unchanged.

In BannerCarouselAdapter.b, the holder parameter is checked with G20.e(baseViewHolder, "holder"). The string picked for the banner text is checked with G20.b(string) before setText. The Intrinsics class comment says G20 is the same class as Intrinsics, so these are Kotlin's null checks. The name G20 says nothing about that. I want every caller to go through one name that makes the link visible: a final Intrinsics3 subclass of Intrinsics with a private constructor. I will also update the Intrinsics comment to list that name in place of G20.

This is a rename only. The e, b, a, d, g and j calls keep the same arguments, and the layout-position arithmetic and string selection stay as they are. The work is mechanical but wide. Many other classes call G20 too: serializers, coroutines, listeners and views. All of them have to switch together, and then G20 probably has no callers left. A quick check is enough here: build the project, and confirm that a null holder still throws the same Intrinsics exception.